When saving a config value to shared preferences, the helper accepts a value of any type, so a mismatched value can overwrite what is stored. Values of the wrong type should be refused, leaving the stored value intact, while int and int-array helpers still accept any value carrying that data.

Today save() in SharedPrefConfigStorageHelper refuses only a null configValue. Oddly, the error log already has a "mismatched types" branch comparing mType with configValue.getType(), but the guard never reaches it, so a value of another type goes on to be written. The fix is to widen that guard so a type mismatch also returns false before anything is written. A strict equality check on the type would be too tight, though. ConfigValue can probably hold an int or an int array while reporting some other type. So for a TYPE_INT helper I accept anything where hasIntValue() is true, and for TYPE_INT_ARRAY anything with a non-null getIntArrayValue().

This needs an import of ConfigValueType. The existing log message already covers both failure cases, so it stays as it is. Tests should pin down four things. A null value is still refused. A mismatched value returns false and leaves the previously stored value unchanged. An int helper saves a differently typed value that holds an int. An int-array helper does the same for a value holding an array.